The editor's bottom navigation view depends on helpers with unclear names from an internal Google ads package: one builds the lazy menu controller and one checks a nullable flag in setTool. The bottom bar has nothing to do with ads, and these calls are hard to read. It should use the standard lazy mechanism and a plain condition, with the same behaviour.

Right now menuEpoxyController is built with ft0.d(new ControllerFactory(this)). setTool wraps f52.c(tool) in a Boolean, or passes null when tool is null, and hands it to qq1.c. If that returns true, the method exits before it touches this.tool or the controller's selection. qq1.c probably just tests whether the value equals Boolean.TRUE. The same change elsewhere rewrites it that way, as Intrinsics.areEqual(..., Boolean.TRUE) in the callback dispatcher. So I can write the condition as tool != null && f52.c(tool). A null tool skips the early return, as it did before, and goes on to set the field. For the controller I use LazyKt.lazy. It is probably what ft0.d does already, but I should still check that the thread-safety mode is the same. The lazy filter controller and the rating dialog binding get the same treatment, and the qp1 view lookups there become ViewBindings.findChildViewById.

A test should check three things. setTool(null) stores null and updates the selection. A tool for which f52.c is true leaves both unchanged. The controller is created only once, on first access. Its callback should still forward clicks to whatever listener is set when the click happens.